The ad library's internal classes and methods have one- or two-letter names such as cv, cx, cu and a(). Reading NetUtil or ADManager means guessing what each call does. Give these types, methods and NetUtil's callback interface names that describe their role, so the code can be maintained. Runtime behaviour stays the same.

NetUtil.doPost runs a form POST on a background thread via cx, then hands the result back through cv.a().a(runnable), which posts to the main looper. Its callback type is the bare interface a with onResponse and onError. Nothing here is wrong functionally. The trouble is that none of these names say what they are, and the same opaque names appear all through ADManager, AdManageHelper and the tracking class. I'm renaming in place rather than adding wrapper classes or aliases, because wrappers would leave two names for each thing.

In NetUtil the interface becomes Callback. The thread class becomes AdLibThread, and cv.a().a becomes AdCore.getInstance().runOnMainThread. AdCore has two runOnMainThread overloads, one with a delay, so I have to check that NetUtil resolves to the undelayed one. Every caller of NetUtil.a probably needs its anonymous classes updated, and so does every import of unnamed.cv and unnamed.cx across the project. A compile of the whole project is the main check. A test worth keeping is that onResponse and onError are still delivered on the main thread.